The block-fragment particle classes are hard to read and to compare with each other. In the wood log particle, the locals that hold the block sprite's UV origin and range use terse abbreviations, and the vertex-writing cast spells out a fully qualified Mojang class name inline. The sibling particles (glass shards, wood planks, dust impact) have similar naming quirks, some of them misleading. I want these names to read clearly and consistently across the particle classes so the UV-cutting and rendering code is easier to review and maintain. Rendering behaviour must not change.

Right now `WoodLogParticle` reads the block sprite's minimum U and V into `bU0` and `bV0`. It takes the sprite's width and height in UV into `bURng` and `bVRng`. It then cuts a random sub-rectangle whose size is between 0.4 and 0.7 of the sprite, with offsets bounded by one minus that size. The math is right, but the names force the reader to decode them. `WoodPlanksParticle` already uses `blockU0`, `blockV0` and `blockURange`, yet its V range is `blockVRng`, which is half converted. So I'm settling on `blockU0`/`blockV0`/`blockURange`/`blockVRange` everywhere, including `GlassShardParticle`, which has the same `b*` names.

In the render method of the log particle, the cast to `com.mojang.blaze3d.vertex.BufferVertexConsumer` is written fully qualified at the point of use. I'll import it and use the short name instead. The comment about the ClassCastException risk stays as it is, because the cast itself is not changing. I'm only touching names, not deciding whether the cast should be guarded.

The other files have real naming hazards, not just style. In `WoodPlanksParticle` the quaternion is named `q` while the vertex array is named `quat`, which is actively confusing. I'll rename the quaternion to `quat` and the array to `verts`, matching the log particle's `verts`. Its UV locals `u00`/`u01`/`v0`/`v1` will become `partU0`/`partU1`/`partV0`/`partV1`. In `DustImpactParticle`, `horizDamp` scales the Y velocity (`f_107216_`), as the comment about the vertical step factor says, so `verticalDamp` is the honest name. These renames must be complete within each scope. A missed reference would either fail to compile or, worse, bind to a different variable. In the planks particle I need to check that reusing `quat` for the quaternion leaves no old array reference behind.

Since this is a pure rename plus an import, output should be identical. A useful check is that the four fragment UV fields still come out the same for a fixed random seed and sprite, and that each fragment window stays inside the sprite bounds. In `GlassShardParticle` the U1/V1 assignments read the freshly set U0/V0 fields, so their order must stay as it is.